LoggerAdapter still wraps the old logging.Logger and calls its short methods d, e, i, v and w. The project is moving to the consolidated app.logging.Logger, so the adapter should wrap that type instead. Callers that go through the util4 Logger interface must keep working unchanged.

LoggerAdapter implements app.util4.Logger by holding an impl of type logging.Logger. Each of its d, e, i, v and w overrides forwards the TAG and msg to the method of the same name on impl. The project is switching to app.logging.Logger, which other code already reaches through Logger2.newLogger and calls as info and so on. That type names its methods debug, error, info, verbose and warn. So changing only the constructor parameter type is not enough; each forwarding call also needs the new method name.

I keep the adapter's outward interface exactly as it is, so anything calling d, e, i, v or w through app.util4.Logger is unaffected. The wiring is now one-to-one: d goes to debug, e to error, i to info, v to verbose and w to warn. Wherever LoggerAdapter is built, probably still with a logging.Logger, that code needs a look. A test should pin down that each adapter method reaches the matching app.logging.Logger method with the same TAG and msg.